The dictionary screen tests read list rows by hand. They call the adapter's getView, cast the views and pull out the word, phonetic and favourite icon, which duplicates helpers that exist only in the lists tests. The translate test also calls the WebView bridge method "TranslateToLang2" by reflection without checking that a web page could call it at all. Share the row-reading helpers across the app tests. Make the bridge test fail if that method is not exposed to JavaScript, since pages depend on it.

Right now the tap test in the dict screen test builds row 13 inline through the adapter's getView. It casts to TextView to read the word and phonetic, and to ImageView plus the Robolectric shadow to get the favourite icon's resource id. ListsTest already has static `word` and `icon` helpers that do the same work, but they live only in that class. So the code is duplicated, and the phonetic lookup has no helper at all. I'll move these into AppTest, which both tests extend. There I'll add `row` for the inflated view, a generic `text(row, id)`, then `word` and `icon` built on top of them, and delete the copies from ListsTest. A generic `text` lets me read the phonetic without adding a helper for every field.

The second issue is in the translate test. It gets the "cpjs" interface from the WebView shadow and invokes `TranslateToLang2` by reflection. Reflection does not care about annotations, so the test would pass even if the method lost `@JavascriptInterface`. On a real device, pages could then no longer call it. I'll keep the `Method` in a local, assert `isAnnotationPresent(JavascriptInterface.class)` before invoking, and then run the existing tab-switch and detail checks as before.

Imports need tidying. The dict test drops TextView and adds JavascriptInterface and Method. ListsTest drops the shadowOf, ImageView and TextView imports it no longer uses. AppTest gains View, ImageView and TextView. The tests should still pin down "go", "ɡəʊ" and fav_off at position 13, and the annotation check is now part of the bridge contract.